The speed-test code is hard to follow because names don't match what they hold. Upload and download tasks, listeners and fields carry unrelated or swapped names, and both screen updaters call their converted value "upspeedd". Names should describe the real data, with behaviour unchanged.

HomeSpeedUpdater takes the raw rate string and divides it by 1024×1024. It rounds the result to two decimals with a Locale.US DecimalFormat and writes it to uploadText with a " Mbps " suffix. Its local variable upspeedd is an unclear name. HomeScreenUpdater uses the same name for a value that ends up in downloadText, which is actively misleading. Across the project the task that actually calls startUpload is named DownloadSpeedTask. Its listener is SsidListener, and rates are stored in dhcpGateway and subnetMask, so tracing which number reaches which view takes real effort.

Here I only rename the local to uploadMbps, so it matches uploadText and the renamed UploadSpeedTask and UploadResultListener. The other files get the matching renames at the same time. The conversion and formatting stay exactly the same. A test should pin the display text, for example 3145728 giving "3.0 Mbps ", so the rename can't quietly change output.